The bitmap helper in e.a.a.b is called d_2, and its methods are named a and b. Calls like d_2.a(getResources(), iconFileName, 2) give no hint of what they load or recycle. Callers should be able to tell asset loading, resource loading and image-view recycling apart just by reading the call.

In TouchAnimRes, getIconBitmap checks RightVideoApplication.isMediumPhone. If it is set, it calls d_2.a(getResources(), iconFileName, 2), otherwise the two-argument d_2.a. StickerGroupRes follows the same rule. EffectGroupRes, BgImageRes, GifFrameRes, DeerFramePart, BgTileImageRes and the two swipe-warn views use the same overloads, with GifFrameRes also calling d_2.b for resource IDs. The warn views also call a single-argument d_2.a on an ImageView. Because one name covers both loading and recycling, it is hard to read. I am renaming the class to BitmapUtil, with getImageFromAssetsFile, getImageFromResource and recycleImageView. This is better than adding comments at every call site.

This is a rename only. Arguments and the tier checks stay as they are, including the fact that TouchAnimRes tests isMediumPhone while EffectGroupRes tests isLowPhone. Every caller's import has to change, and comments that mention d_2.a need updating too. A compile is the main test. A check that medium phones still get the argument-2 path would also help.